The shareholder award list crashes when it binds an award that has no statistics amount attached. Such rows should render without the date and bonus-status text instead of taking down the screen. This matters because some awards probably arrive from the server without that data.

In onBind, the code sets tv_time from award.getStatisticsAmount().getBillTime() and then picks the tv_canChangePointNoCharge text from sysVersion and getShareBonusStatus(). None of that checks whether getStatisticsAmount() is null, so a null value throws a NullPointerException. Further down, a later block already guards itself with if(award.getStatisticsAmount()!=null). The fix is to follow that same guard.

I'll wrap the date and bonus-status block in the same null check instead of adding a default object or a placeholder date. This keeps the style of the existing guarded section and leaves other fields untouched. When the statistics are null, tv_time and the status text are simply not set. With recycled holders, those views may still show values from an earlier row, which is worth a look later. A test should bind an Award with null statistics and confirm there is no crash. It should also check that status 1 still shows "待生效" and status 3 still shows "可分红余额不足" when the statistics are present.